Several places in the editor code still use unclear local type names where standard library and AndroidX types belong. Examples are the function-reference type behind callbacks and the ViewModel owner, factory and scroll-state types. Those spots should name the real library types, so readers and tooling can tell what each value is and how it behaves.

CameraSessionLambda keeps an `options` field and takes a matching constructor parameter, both typed as `ti6`. From how EditorLayers uses `ti6`, it is the function-reference base that callback objects are cast through before being cast again to `fm5` or `zl5`. So I am retyping the field and parameter as Kotlin's `FunctionReference`. I am doing it here together with the casts in EditorLayers, so the class and its callers agree on one name. The narrowest fix would be to rename only the casts. That would leave this constructor out of step with its callers, which is why I am not doing it. In EditorLayers I am also naming `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ScrollState` in place of `yna`, `dv5` and `w39`.

Any class that constructs CameraSessionLambda, or reads `options`, still needs checking to make sure it passes something assignable to `FunctionReference`. The same goes for any remaining uses of `ti6` elsewhere. The behaviour is meant to stay the same. A test should build the editor and camera session and confirm that the move, transform, remove and flip callbacks still dispatch.